DownloadsFragment, PodcastFragment and PodcastDetailFragment each keep an adapter that lives as long as the fragment. Each currently releases it from the old RecyclerView through an anonymous observer set up inside the view-setup code. That cleanup is easy to overlook and does not read as part of the fragment's teardown. The three fragments should detach their adapters in the fragment's own view-teardown step, the same way in each, so the destroyed view hierarchy is still not retained.

Today, in DownloadsFragment, right after `recyclerView.setAdapter(getAdapter())` in view setup, I register a `DefaultLifecycleObserver` on `getViewLifecycleOwner().getLifecycle()`. Its `onDestroy` calls `recyclerView.setAdapter(null)` on a captured local. PodcastFragment and PodcastDetailFragment do the same thing. The intent is sound: the adapter outlives the view, so if it stays attached, the old RecyclerView and everything hanging off it stay reachable. But the teardown sits in the middle of setup code, is an anonymous class per fragment, and depends on a captured reference instead of the fragment's normal lifecycle.

I'll override `onDestroyView()` in each fragment. It calls `getBinding().recycler.setAdapter(null)` (`recyclerView` in PodcastDetailFragment) and then `super.onDestroyView()`. I'll drop the observer and the now-unused `DefaultLifecycleObserver` import. In DownloadsFragment the `LifecycleOwner` import also becomes unused, so it goes too. The other two fragments still use `LifecycleOwner` elsewhere, so theirs stays. Nulling before calling super keeps the ordering explicit. I prefer this over keeping an observer registered in a shared helper, because teardown belongs in the teardown callback and reads the same across all three fragments.

The edge case I need to check is `getBinding()` at this point. If the binding is held by a delegate that clears itself when the view lifecycle reaches ON_DESTROY, it may already be gone before `onDestroyView()` runs, and the call would throw. I'll confirm how each binding is held. A test should navigate away and back, or recreate the view, and assert that the old RecyclerView's adapter is null. It should also assert that the new view gets the same adapter instance and displays items.